The user info collect view still depends on the old communicator type, the old view helper and a request handle type with an unclear single-letter name. The rest of the widgets are moving to one shared communicator and one shared view helper with new method names, so this view probably no longer builds. It should behave exactly as it does today. Enter moves between the name, ID and phone fields. A valid ID locks gender and age and may check whether the ID is signed. Finishing input hides the keyboard through the communicator. Clearing the name only moves focus.

UserInfoCollectView imports BaseCommunicator from com.garrolor.communication.base and ViewUtils from com.garrolor.util. It stores its pending sign check as a field of type a.e, which is an unclear name for what is really a network call. onTextFocused calls communicator.onInputDone. The enter-key handlers and clearName call ViewUtils.focusView. The ID watcher checks ViewUtils.isValidId before it locks the gender radios and the age field with setInputsEnabled(false).

The other widgets in this change point the same way. IntegralShowView and FollowUpToothView drop their separate BaseCommunicator and ViewUtils imports and use com.garrolor.ui.filter.BaseCommunicator and com.garrolor.util2.ViewUtils. Their communicator calls become hideSoftInput and showSoftInput, and their focus helpers become ViewUtils.requestFocus. This view has to follow, or it keeps pointing at types that are going away. I will not keep a local adapter or alias around the old names. With one communicator and one helper, every widget reports the same way, and the activity's communicator only needs to implement hideSoftInput. I will type signRequest as okhttp3.Call, since that is what the request layer hands back. I still need to check that the code creating and cancelling signRequest is happy with that type, and that cancel() exists where it is called.

The renames have to keep their behaviour. onInputDone becomes hideSoftInput, because its only job here is to signal that input is done, which means hiding the keyboard. focusView becomes requestFocus. I still need to check whether requestFocus also places the cursor or opens the keyboard the way focusView did, because the name and ID enter keys depend on it. isValidId becomes isValidIdNumber. It must accept exactly the same ID strings, or the lock and unlock of gender and age will drift. The surrounding logic stays as it is. TextInputWatcher.validateInput still gates the check. The enter key still moves to the phone field only when telephoneView.isShown(), and otherwise hides the keyboard for the ID field. clearName still only moves focus to nameEdit and leaves the text alone.

Anything else that implements the old communicator for this view probably has to move to the shared type too. The examination activity's communicator, for example, already renames isViewValid to hideSoftInput. Any caller that still passes the old communicator type needs a look.

A test should pin down these behaviours. Enter in the name field focuses the ID field. A valid ID disables the gender and age inputs, and an invalid one enables them again. Enter in the ID field goes to the phone field when that row is shown, and otherwise calls hideSoftInput on the communicator with the ID field. clearName focuses the name field without clearing its text. Restoring saved state does not start a sign request.